The tele-health settings screen and its upload-message dialog override lifecycle hooks under unclear short names (M, V, W, L, q0) rather than the standard fragment callbacks. They should use the normal hooks: view creation, resume, pause, create and dialog creation. Then the framework drives them in the usual way, the code reads clearly, and it matches the other fragments in the app that are being moved to the same names.

Right now TeleHealthSettingsFragment marks M, V and W with @Override and calls super.V() and super.W(). Its nested dialog fragment does the same with L and q0. By what they do, these are view inflation from setting_tele_health, resume, pause, create and dialog creation. The resume hook reads LAST_UPLOAD_TIME from preferences. The pause hook dismisses teleHealthWheel.dialog if it is open. The dialog's create hook takes "MESSAGE" from its arguments, and its dialog hook builds an AlertDialog titled data_upload. Under these opaque names it is unclear whether the standard Fragment lifecycle ever reaches these bodies. Probably it only does if the superclass happens to route to them, which makes the screen fragile and hard to read. I'm renaming each one to the callback it implements: onCreateView, onResume, onPause, onCreate and onCreateDialog. The super calls get renamed too, so the chaining stays intact. I'm not adding bridge methods or keeping the old names as aliases, because that would leave two entry points per hook.

The @Override annotations now require the superclass and the fragment library in use to declare the standard names, so the dependency and the shared base fragments still need a look. The same rename is going through the other fragments, such as UploadFragment, PlanEditDialog and LogBookWeekFragment. A test should check that resuming the fragment shows the stored last-upload time, that pausing dismisses an open wheel dialog, and that the dialog shows the message passed in its arguments.